Each time a prescription image is downloaded and saved, a new single-thread executor is created and never shut down. Its worker thread and executor stay alive after the job is done. Repeated downloads pile these up. Each download's executor should be released once its work finishes.

The inner class's execute() calls listener.showProgress() directly on whatever thread calls execute(). It then hands a lambda to Executors.newSingleThreadExecutor() directly and keeps no reference. That lambda downloads the image with OkHttp, writes it as "rx_" + rxId + ".jpg", and posts the result back through the main Handler. Since nothing ever calls shutdown(), every download leaves behind an executor whose idle worker thread is never told to stop.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the submitted task run to completion, including its post to the main looper, and then the thread ends. I'm not using shutdownNow(), which would interrupt the download. A shared executor field on the ViewModel would also work, but it needs lifecycle handling such as onCleared(), which is more than this needs. A test should check that the save still finishes and the listener callback still fires after shutdown() is called.